When on-death effects are merged with effects already on a target, infinite effects are sometimes treated as shorter than finite ones. A finite effect with a large tick count can count as outlasting an infinite one. As a result an infinite effect can be dropped during cleanup, a weaker finite effect can be kept beside an infinite best, or an equally strong infinite effect can be "prolonged" into a finite one. Infinite duration should always outlast any finite duration, so that permanent buffs and debuffs are never lost or shortened by later, finite applications.

In `OnDeathEffect`, each new effect is checked against its group's `best` and against the other applied entries. The duration checks read `durationTicks` first and consult `infiniteDuration` only as a secondary clause. The "longer than best" test is `effect.durationTicks > group.best.durationTicks || effect.infiniteDuration && !group.best.infiniteDuration`. Its first half ignores whether `best` is infinite. The cleanup that drops entries not outlasting `best` tests `group.best.durationTicks >= applied.durationTicks` without asking whether `applied` is infinite. The tick count of an infinite effect is presumably not meaningful, so any rule that compares raw ticks before checking the infinite flag can give the wrong answer.

That error shows up in several places. A finite best with many ticks can queue an infinite applied entry for removal. A finite effect with more ticks than an infinite best is taken as "longer" and kept alongside it. In the loop over applied entries, a weaker infinite entry is treated as outlasted by a finite effect with more ticks and queued for removal. A stronger finite entry with more ticks is not skipped when the new effect is infinite. Worst of all, in the equal-strength branch, a finite effect with more ticks "prolongs" an infinite entry. That branch then copies `effect.infiniteDuration` onto it, so a permanent effect becomes finite.

The fix is to give the infinite flag priority in each comparison. "X outlasts Y" must mean that Y is finite and X is infinite or has more ticks. "X does not outlast Y" must hold whenever Y is infinite. Concretely, I guard the tick comparison with `!group.best.infiniteDuration` or `!applied.infiniteDuration` in the "longer" tests. The cleanup condition gets `!applied.infiniteDuration &&` in front of the tick check. The two skip checks short-circuit on `effect.infiniteDuration` and on `applied.infiniteDuration` respectively. I could pull this into a shared "outlasts" helper on `Effect`, but the rule is repeated inline across many branches of this class. Rewriting each expression in place keeps the control flow untouched and makes every edit easy to check against the old one.

Both-infinite cases need care. When both are infinite, neither outlasts the other. The new "longer" tests are false, so no prolonging or keeping happens. Both skip checks are true, so the loop continues, as it already did for equal finite durations. An infinite best still removes every other entry in cleanup, unchanged. Finite-versus-finite behaviour stays exactly as before, because every added clause is vacuous when neither flag is set.

The same merge logic is duplicated in this file for several effect paths: the blocks around the first merge, the block near line 993, and the deeply nested copies further down. Each copy needs the identical correction. The same rule is also inlined in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and those get matching edits. Other skills probably carry copies too, so I still need to search the project for `durationTicks` comparisons paired with `infiniteDuration`.

Tests should cover these cases:
- A finite best with many ticks must not remove an infinite applied entry.
- A weaker finite effect with more ticks than an infinite best must not be added.
- An equally strong finite effect must leave an infinite entry infinite and unchanged.
- A weaker infinite entry must survive a stronger finite application.
- A stronger finite entry must be skipped, not block merging, when the incoming effect is infinite.
- A pure finite-duration regression case must keep today's keep/drop/prolong outcomes.